The generated binding class for the competition standing table looks up its child views through a `ViewFinder` helper imported from a `views` package. Other binding classes reach similar helpers from different packages (`i4`, `util`) and under different method names (`find`, `findView`, `findChildViewById`). Because of this the bindings do not agree on one lookup routine and depend on helpers outside the view binding library. I want this binding, and its siblings, to resolve child views through the standard AndroidX view binding lookup. It should keep the same required-view checks and the same field types, so the bindings stay consistent and build against the library alone.

Right now `FragmentCompetitionStandingTableBinding.bind` runs a labelled `missingId` block. For each required id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and, except for `divider` and `layoutEmpty`, casts the result to the widget type the layout is expected to use. It breaks out of the block as soon as one lookup returns null. On a full match it builds the binding. When a lookup fails, the code after the block reports whichever `id` was last assigned. Two results feed nested bindings instead of being kept as raw views: `divider` goes to `LayoutDividerBinding.bind`, and `layoutEmpty` is handled the same way.

The trouble is the helper. `ViewFinder` comes from a `views` package, and it is unclear what that package is meant to be. Sibling bindings import a class of the same name from `i4` and from `util`. They call it as `find` in one place and `findView` in another. I don't want every binding tied to a different local helper with a drifting name. The file already depends on `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById` for exactly this purpose. So I'll swap the import for `androidx.viewbinding.ViewBindings` and point each lookup at it.

I could also drop the explicit casts. As I understand it, the library method is generic over the view type, and the teams-statistics binding leans on that and assigns without a cast. I'll keep the casts in this file anyway. They are harmless, they keep the change to a plain rename of the call target, and the comments near `layoutLiveBadge` and `lblLive` are written around those casts. Changing the lookup should not also move where a type mismatch would surface.

The edge case I need to check is semantics. The library's `findChildViewById` probably walks only the direct children of `rootView` when it is a `ViewGroup` and calls `findViewById` on each. That means it never matches `rootView` itself. If the old `views.ViewFinder` also searched the root, a layout whose root carries one of these ids would stop binding. None of the ids here look like the root, since `swipe_standing_refresh` and `scrollview_content` are looked up like any other child, but I still need to look at the layout XML. I also need to confirm that the old helper returned null rather than throwing on a miss, because the `if (... == null) break missingId;` checks stay as they are and depend on that.

Other things to change: every other binding that imports a `ViewFinder`, from whichever package, gets the same treatment. The teams standing, teams statistics and players statistics bindings are among them. Once nothing references those helper classes they can probably go, but I'll search the project before deleting anything. I also need to confirm the view binding artifact version actually includes `ViewBindings`, since an older version may only provide the `ViewBinding` interface.

For tests, I'll inflate the real layout and bind it. That check should confirm every field is non-null, that `binding_divider` and the empty-state binding are present, and that no cast throws. A second case should bind a layout with one required id removed, `rb_summary_table` for example. It should fail on that id through the same post-block failure path as before. It is also worth checking that the order of ids is unchanged, so the first missing view in the same sequence is the one reported.